The home screen tests switch modules without touching the navigation drawer the way a user does. They tap a hidden row directly, because under Robolectric the drawer never slides. The tests should instead open the drawer with the toolbar's menu button, wait until it lies fully open, tap the module, and wait until it has closed. The drawer's real behaviour then gets exercised.

Robolectric draws no frames on its own. The drawer's slide advances as it is drawn, so idling the main looper moves the clock but leaves the drawer where it started. The test driver needs a way to let time pass the way a phone screen does: advance the clock one frame, then draw the window, over and over. I'll add a static helper that takes the activity and a duration in milliseconds. It creates a 1×1 ARGB_8888 bitmap canvas once. Then, for each 16 ms step, it idles the main looper by that step and draws the decor view onto the canvas. The canvas only exists to trigger the draw, so its size does not matter.

The duration is a loose budget, not a frame-exact count. Any nonzero remainder still gets a full 16 ms step. Callers shouldn't depend on the exact count, though. The drawer test probably loops until `drawer.getLeft()` reaches 0 or `-width` with an upper bound, then runs one extra frame so the drawer settles. That bounded loop is what pins the helper down.